The mod needs a stun effect that its undead mobs can put on their targets. Today there is no such effect in the game, so mob behaviour that wants to stun a target has nothing to apply. The effect should be registered under the id "undeadstuns".

The mob-effects init class holds a DeferredRegister for MobEffects, and each effect is exposed as a RegistryObject: BROKENTANK, SLEEPWALKING, TOXICFUMES and the rest. No registered effect represents a stun. At the same time an entities registry is being wired into the main mod class, and its mobs probably need a stun they can apply. I'm adding UndeadstunsMobEffect in the potion package to match the existing ones. I register it as UNDEADSTUNS under "undeadstuns", following the same lambda-supplier pattern. I'm not inventing a new registration path because the deferred register is already attached to the mod bus in the main class. That means one more entry is all the registration needs.

The effect class itself still needs writing, and the id should stay lowercase so it is a valid resource location. Lang entries and an icon texture for "undeadstuns" probably also need adding. Whatever procedure or entity applies the stun needs a look too. A test should check that the effect resolves from the registry under that id and can be applied to a living entity.